The chart observer for the graph screen is written against opaque names: a single-letter observer interface, cryptic null-check helpers, a logging object and a chart entry type that nobody can find in the libraries we actually use. It is hard to read or maintain, and it is out of step with the fragment and the neighbouring chart helpers being moved onto the real androidx, Kotlin, Timber and MPAndroidChart APIs. I want it expressed against those real APIs, with typed match data and player id, while the chart still shows, hides and plots exactly as it does now.

Today GraphDataObserver implements an interface called a0 and receives a raw Object. It casts that to a pair type with fields a_4 and b, pulls out a Data and an int, and checks the fragment with k_2.e. It hides one part of the binding, shows relativeRoot, hides another, stores playerId, logs, and invalidates lineChart. If Data is null it returns. If getMatchDetails() is null it passes an empty list to setData2. Otherwise it stores the list on the fragment, calls showScoreTrend, and for each index builds a g.g.a.a.d.f_2 entry from the parsed finalscore. It attaches a marker (max score as summary, min score as detail, date, and "home VS away" as title) through entry.b, and finally hands the list to setData2. The names a0, k_2, s.a.a and f_2 tell a reader nothing about what they are.

The need is readability and consistency. The sibling classes, LiveUpdateTask and AxisMinimumFormatter, are moving to Intrinsics, Timber and the MPAndroidChart types, so this observer should match. I will implement androidx.lifecycle.Observer typed on kotlin.Pair<Data, Integer>. That removes the cast, and getFirst/getSecond replace the field reads. The k_2 calls map onto Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Each throwUninitializedPropertyAccessException call keeps its trailing throw null, so the compiler still sees that the branch ends. The chart point becomes com.github.mikephil.charting.data.Entry, and its data is set through setData rather than a raw field. Logging goes through Timber: the "loadGraphData() called" line at info, the coordinate lines at debug, and the caught exception at error. The unused defaultPosition local goes away.

I could keep the Object signature and cast inside, which would be a smaller edit. But typing the observer lets the LiveData it observes be checked at compile time, and that is the point of the cleanup. Wrapping each MatchDetailsItem lookup in a helper is also tempting, since the loop fetches list.get(i) six times. I am leaving that structure alone so the null checks and the exception-skip behaviour stay exactly as they are.

This does not stand alone. The fragment must expose setData (no longer setData2) accepting the entry list. The binding fields it touches become includeLayout.shimmerLayout and linearLayout instead of headerView.root and detailsLayout. I still need to confirm that the layout and GraphFragment actually define those names, and that whatever observes with this class emits a kotlin.Pair of Data and Integer. The fragment's binding, playerId and matchDetails fields must stay reachable from this class.

Several edge cases should keep their current behaviour. Null Data still leaves the chart area visible with the loading and details views gone, and playerId is still updated before the early return. A null second value was an NPE through Number.intValue and remains one through unboxing. A null item or an unparsable finalscore is logged and skipped, and x stays the list index, so the plot can have gaps. The visibility constants remain the raw 8 and 0.

A test should drive onChanged with a fragment whose binding is set. With null Data, relativeRoot is VISIBLE, the shimmer and linear layouts are GONE, and playerId equals the second value. With null match details, setData receives an empty list. With items 0 and 2 valid and item 1 carrying a bad finalscore, there are exactly two entries at x=0 and x=2. Their marker summary, detail, date and "home VS away" title should match the items, and an error is logged through Timber. A null binding should raise the uninitialized-property exception naming "binding".